The game settings screen has fallen out of step with the reworked shared layer. The shared resources, settings and main-activity accessors were renamed, so the settings scene probably no longer builds against them. Its bottom buttons also need to use the common bordered button art and medium font that the other screens now share. There is a separate bug: tapping the promo button shows a banner ad when it should let the player enter a promo code. What is wanted is a settings screen that builds, looks like the rest of the app, keeps the fullscreen toggle working, and has a promo button that opens promo-code entry.

The settings scene builds everything in its constructor. It takes a VertexBufferObjectManager from Main.vertexBufferObjectManager. The fullscreen tumbler reads and writes Main.gameSettings.isImmersiveEnabled()/setImmersiveEnabled(). The "other games", promo and back buttons are sprites on Main.gameResources.buttonRegion, and their labels use buttonFont. The same rework is going on in other scenes. Main.activity becomes Main.instance, Main.context becomes Main.appContext, shouldShowTutorial becomes isTutorialEnabled, and the scene setup helper becomes createInactiveOverlay. In the new GameResources class I can find btnBorder1Region and fontMedium but no buttonRegion, wideButtonRegion or buttonFont. So this scene has to move to the new names, or it probably stops compiling.

The substitutions are mechanical. The vertex buffer manager now comes from Main.vertexBufferManager. The immersive accessors become isImmersive()/setImmersive(). Every button sprite takes btnBorder1Region, and the two button labels use fontMedium. I am keeping the positions, colours and the linesCount-driven y coordinate as they are. The only goal is to follow the new API and the shared look, not to redesign the screen. I need to check every call site inside the fullscreen block, so that none of the old immersive names are left: the initial tile index, the initial text, the colour, and the toggle inside onAreaTouched. A single missed call keeps the file from building.

The promo button has a quiet layout problem too. Its x offset is worked out from wideButtonRegion's width, but the sprite is drawn with buttonRegion. The offset and the texture therefore come from different regions. Once both use btnBorder1Region, the button sits 0.51 of its own width left of centre, which is presumably what was meant all along. I should check how the button looks next to more_games_btn and back_btn, now that all three share one width.

The behaviour change is in the promo button's touch handler. It calls Main.instance.showBannerAd(), which has nothing to do with promo codes. The player needs a dialog to type a code into. Android dialogs have to be created on the UI thread, and AndEngine delivers onAreaTouched on its update thread. So I post a PromoCodeDialogRunnable built with Main.instance through Main.instance.runOnUiThread, rather than building a dialog inline. Building it inline in the handler would probably crash or misbehave. The click sound and vibration still come first, and the handler still returns true. The whole block stays inside the isPromoActivated() check, so players who already have a promo code do not see the button.

Some of this is not mine to decide here. The dialog's code-checking logic and how it sets the activated state belong in their own class, not in this scene. The screen is built only once, so after a successful code the button probably stays visible until the scene is created again. I'll note that rather than fix it now. Other references in this file to the removed resource names, such as the back button's label or any sub scene overlay set up further down, still need a look when I compile.

For testing, I want to pin down that tapping the fullscreen row flips isImmersive() and that the tile and the on/off text follow it both ways. Tapping promo should open the code-entry dialog and must not show an ad. The promo button should be missing when isPromoActivated() is true. All three bottom buttons should render with the bordered texture and a readable medium-font label, on the row given by linesCount.